The catalog code still looks up resources through a hand-maintained indirection class, CatalogResources. It has nested holders such as DrawableIds, StringIds, LayoutIds, ViewIds, Id, ColorIds, DimenIds and StyleIds. Every new drawable, string or view id has to be mirrored there by hand before it can be used, and the two can drift apart. The poll item view, the About Us adapter, the login dialog and other catalog classes should refer to resources through the module's generated resource class instead. Behavior must stay exactly the same: the same images, texts, badges and click handling.

PollItemView currently reaches every resource through CatalogResources. On a configuration change it sets the thanks image to CatalogResources.DrawableIds.poll_vote_thanks_wide in landscape and poll_vote_thanks_narrow otherwise. It picks poll_badge_results or poll_badge_vote for the badge depending on isVoteSent(). It chooses the results button label from CatalogResources.StringIds.poll_results_show or poll_results_hide. In onClick it compares the view id against CatalogResources.Id.poll_view_results and error_loading. None of this logic is wrong. The cost is that each id is routed through an extra hand-kept mapping that has to be updated in step with the resource files.

The straightforward fix is to import com.sellalia.common.catalog.R in place of CatalogResources and map each nested holder to its aapt counterpart. DrawableIds becomes R.drawable, StringIds becomes R.string, and Id becomes R.id. Other files need LayoutIds to R.layout, ColorIds to R.color, DimenIds to R.dimen and StyleIds to R.style. ViewIds also maps to R.id, so both of the old id holders collapse into one. I am not adding a thin wrapper or keeping CatalogResources as a facade over R. That would keep the duplication I want to remove.

One edge case needs care. onClick uses an if/else-if chain over view ids rather than a switch. That stays correct even if R ids in a library module are not compile-time constants, so I leave its shape alone. The final else branch, which treats the tag as an option id, must keep firing for option views whose ids match neither poll_view_results nor error_loading. The resource names themselves must exist under the same names in the module's resources. I should confirm that for every identifier I touch, especially ViewIds entries such as facebookFollowersCount that now resolve through R.id.

The same import swap applies in AboutUsAdapter, the my-stuff list adapter, LoginDialog and probably several more classes. I should search for every remaining CatalogResources reference before deciding whether the class can be deleted. For tests, a build that compiles is the main check. Beyond that, I should verify that the landscape and portrait thanks images, the vote and results badges, and the show and hide button labels still appear for the same poll states. Clicking the results button and the error view should still trigger the same behavior.